Retrying a lucky bag creation from the same create dialog currently sends a fresh client request id each time. The backend therefore treats a retry as a brand-new request and may create a duplicate bag. Every attempt made from one open dialog should carry the same id, so that retries are recognised as repeats.

Right now the method that builds the LuckyBagCreateRequest generates clientRequestId itself, as "bag_" plus a UUID with its dashes stripped, which is 36 characters. Because that happens on every call, a user who taps create again after a failure or timeout sends a different id. The point of a client request id is to let the server deduplicate, so this defeats it. The id has to live for the lifetime of the dialog, not the lifetime of one request.

I'll add a createRequestId field to the inner Component and set it in the method that shows the create dialog. That happens after the activity null/finishing check and just before the LuckyBagCreateDialog is constructed. The request builder then only copies the field. Each newly opened dialog gets a new id, so separate intentional creations still differ.

One thing to confirm is that nothing else builds a request without first opening the dialog. If something did, the field would still be null or hold an old id.

A test should pin down two things: two submits from one dialog carry an identical id, and reopening the dialog produces a new id in the same 36-character format.